The notification list adapter's row-binding code is hard to follow. Variables are reused for unrelated values: one integer holds first an icon drawable and then a content-description string, and one string holds the header title and later the second line. A pointless second alias of the view holder is reassigned back to itself. Names like `i` and `linearLayout2` say nothing. The view holder also sets its fallback background as the bare number -1. Please make this code readable without changing anything users see. Every row should look, read and behave exactly as it does now.

Right now `onBindViewHolder`, for a notification row, does the following. It sets the room line by formatting `assignmentRoomLabel` with the room name, passed in an explicit `new Object[]{...}`. It builds a plain title, keeps it in `htmlTitle`, and bolds it in the header when the notification is unread. Then it writes the second line: the description for news and the title for everything else. It picks an icon and a content description with two parallel switches on the event type. Last, it paints the row backgrounds. The behaviour is fine. The problem is how it reads.

`titleForEvent` is overwritten with the second-line text once it has gone into `htmlTitle` and the header. A single `int i` carries a drawable id through the first switch and a string id through the second. `notificationViewHolder2` is an alias of `notificationViewHolder`, and it is assigned back to the original near the end, which does nothing. `iconView`, `imageView` and a local `context` are all temporary copies of fields. Anyone editing the icon mapping has to track which meaning `i` holds at that point.

My plan is to give each value its own name. I'll introduce `secondLine`, `iconRes` and `descriptionRes`, drop the alias and the copied locals, and go through `notificationViewHolder.iconView` and `this.context` directly. That leaves the `ImageView` import unused, so it goes. I'll also pass the room name straight to `String.format` as a varargs argument, which behaves the same as the explicit array. In `onCreateViewHolder` I'll rename `linearLayout2` to `linearLayout`, since it is scoped to its own branch. In `getItemViewType` I'll rename `i` to `position`. In `NotificationViewHolder.updateReadState` I'll swap -1 for `Color.WHITE`, which is the same opaque white value, and reword the doc comment to match. That file probably needs a `Color` import, which I still need to check. I considered folding the two switches into one table that maps an event type to an icon and a label. I'm keeping them separate for now, because the comment already asks readers to keep them in step and this pass is only about naming.

The final background call casts `notificationViewHolderBase` back to `NotificationViewHolder`. It is probably the same object as `notificationViewHolder`, so I'll use the typed variable instead. I need to confirm that `notificationViewHolder` really is that cast of the base. The call repeats the background colour already set a few lines above from the same notification. I'll leave both calls in place, because removing one is a separate decision from renaming.

The edge cases stay as they are. `getItemViewType` still returns 1 for any position at or past the end of the array, so with zero notifications position 0 is the placeholder. Any view type other than 0 or 1 still yields null. Event types that aren't listed still get the generic icon and the `notification` string. The second-line choice still uses `startsWith("news")`, while the icon switch matches only `news.created` exactly, so some news-prefixed types can show a description with the generic icon. That is unchanged.

A test should pin down the things users see. `getItemViewType` must give 0 for positions below the array length and 1 at the length, including the empty case. For each listed event type, the icon resource and content description must match the current mapping, and unknown types must fall back to the generic ones. News rows must show the description on the second line and other rows the title. The header must be bold only when unread, with `htmlTitle` holding the plain title. The row background must use the read or unread colour. `updateReadState` with no notification must still set a white background.